Certificate code wraps and unwraps its certificate bytes through its own helper, while other classes use a different one. That leaves several near-duplicate ways to pass local objects through the wrapper binder interface. We want a single shared helper, with unchanged certificate comparison.

Right now `Certificate.getCertificate()` hands out its bytes via `ObjectWrappers.wrap(getBytes())`. The equality path pulls the other side's bytes back out with `ObjectWrappers.unwrap(certcert)` and then compares them with `Arrays.equals`. `FragmentWrapper2` does the same job through `ObjectWrapperHelper`. Each of these separate utilities probably has its own idea of what can be unwrapped. I'm moving everything onto one generic `ValueWrapper` in `app.fragment.lifecycle`, which sits next to `ObjectWrapper` itself, rather than keeping the older helper that lives in a different package. Both the wrap and the unwrap call sites in this class switch over together, so bytes wrapped here can still be unwrapped by the same mechanism.

`ValueWrapper.unwrap` throws `IllegalArgumentException` for a null wrapper, or for one not made in this process. The surrounding try only catches `RemoteException`, so I still need to check whether the old helper behaved the same way in those cases. The remaining uses of the old helpers elsewhere also need a look. A test should pin two things: the bytes returned by `getCertificate()` unwrap to equal content, and two certificates with the same bytes still compare as equal.